The result image view model does not build. It imports the error reporter and the view model base from packages they no longer live in, and it logs errors through a Timber call that does not exist. It should compile again and still log display errors at debug level.

Three things in this file stand in the way of a build. First, it imports ErrorReporter from app.common.report, but that class now belongs under app.error. Second, it imports ViewModelBase from app.base. The skill-item base that loads the skill on start and follows the chatbot through AppSession is now an abstract ViewModelBase in app.binding, built on DisposableViewModelBase from app.base. Third, the anonymous error observer's showError calls Timber.b, which is not a Timber log level.

For the imports, I am only changing references. The class hierarchy stays as it is. I drop the app.base.ViewModelBase import so the name resolves to the new base, probably because this class sits in the same package, though I still need to check that. For logging, I switch to Timber.d. That keeps the message at a debug level rather than raising it to a warning. Other classes that import the old paths probably need the same treatment. The real test is that this file compiles against the new base, and that onStart still loads the skill and reacts to chatbot changes.